The hint popup that appears when hovering the help icon is supposed to right-align with the icon when it would run off the right edge of the window. On the first hover it often still overflows, because the flip decision is wrong before the popup has ever been shown. The popup should be placed correctly on every hover, including the first.

In the mouse-over handler I decide the alignment by comparing img.getAbsoluteLeft() plus panel.getOffsetWidth() against Window.getClientWidth(), then call setPopupPosition and panel.show(). The width is read before the popup is shown, and while a PopupPanel is not attached its offset width is probably zero or stale. So the first hover near the right edge probably takes the left-aligned branch and overflows. Later hovers may measure a real width, but only from the previous showing. Calling show() first and then repositioning would fix the measurement but could flash the popup in the wrong spot. PopupPanel.setPopupPositionAndShow handles this: it attaches the panel hidden, passes the real offsetWidth and offsetHeight to a PositionCallback, and makes it visible only after my setPosition runs.

I move the same two branches into that callback and use the offsetWidth it passes in place of panel.getOffsetWidth(), in both the test and the right-aligned left coordinate. The vertical position stays just below the icon, and the left-aligned branch is unchanged. A test should hover an icon near the right edge on a fresh page and check that the popup's left equals the icon's right edge minus the popup width, with the top at the icon's bottom. It should also check that an icon with enough room still gets a left-aligned popup.